The Car fields read by the bike renderer have misleading names. What is called the "mode" is really the bike colour: 1 red, 2 blue, 3 yellow. "maxSpeed" is really which racer the car is: 1 the player, 2 and 3 the rivals. "speed", with speedUp and slowDown, is really the count of stunt tries left, and "boosts" is accumulated damage. The renderer's comments have to explain these meanings every time they are used. I want names that say what the values mean, with no change in behaviour, so the race code is easier to read and maintain.

Today BikeSprite branches on gameContext.getMode() in many places. In the constructor the switch picks the red, blue or yellow bike and rider images for values 1, 2 and 3. A value of 1 gates RaceCanvas.invincible, showMissMessage and the exhaust fire. The pose check in render pairs 1 with pCollObstacle, 2 with NPC1_Collision and 3 with NPC2_Collision. The miss message computes triesLeft as getSpeed() - 1. finishStunt calls speedUp, and the 26th failed stunt frame calls slowDown and sets raceResult 6 when getSpeed() drops to 0 or below. The comment in render ("Speed doubles as the count of tries") shows how far the names have drifted from what the values mean.

The cause is simply naming in Car. The value I want is the colour, and Car's own comment on getColour will read "1 red, 2 blue, 3 yellow". The racer identity is a separate value, and RaceCanvas.findObstacleAt uses it to let only racer 1 hit types 13 and 14. GameScreens.drawPassMarkers uses it to pick the marker row. speedUp and slowDown also set RaceCanvas.bonusGiver, and the counter they change only ever counts tries. In Car, setEnergy and recharge subtract boosts from the ceiling, which is how damage works, not how boosts would.

I rename instead of introducing new accessors next to the old ones. Keeping getMode as an alias would leave two names for one value and keep the confusion going. In BikeSprite every getMode() becomes getColour(), getSpeed() becomes getTries(), speedUp becomes addTry and slowDown becomes loseTry. None of the conditions change: the comparisons against 1, 2 and 3, the "<= 0" test, "- 1" and ">= 1" all stay as they are. I also rewrite the comments so they talk about colour and tries instead of explaining the mismatch. One question is worth raising. The player's colour and racer id are independent, because the blue box gives the player colour 2. So the colour-1 checks in BikeSprite are not a proxy for "is the player". I keep them exactly as they are because this is a rename, and I only record it in the comments. Changing them would change behaviour, for example for a blue player.

Edge cases stay the same. Colours outside 1 to 3 still leave bikeImage and riderImage null, and drawPassMarkers still keeps the previous drawing colour for such values. A racerId outside 1 to 3 still draws no marker. Tries start at 1 in init, and maxDamage is still set to 8 after the zeroing.

Other code has to move with this. In Car, the fields, the init parameters and the accessors are renamed. RaceCanvas uses getTries in the "Stunt Picked" message and in the KEY_NUM5 nitro check, and getRacerId in findObstacleAt. The startPos comment there should say it holds colours. GameScreens.drawPassMarkers uses the new locals. Tests that set player.speed or call getMode must switch to tries and getColour. Other callers probably exist in files I have not changed yet, and I need to grep for getMode, getMaxSpeed, getSpeed, speedUp, slowDown and the boosts names so the build does not break.

Tests should pin down behaviour that must not shift. Choosing the blue box should give the player getColour() of 2. In the finale, a player with tries set to 2 who misses the wall should see the miss message, be put back to distance 15000, and end with getTries() of 1 and raceResult still 0. It would also help to check that a rival never registers type 13 or 14 obstacles, so the racerId path is covered.